When the album loads a video whose recorded duration is zero and the file is at least 4KB, reading its metadata can throw for a corrupt or unreadable file and break album loading. Such files should be treated as having no duration rather than failing.

For a video with zero duration, the callback checks the file length. At 4096 bytes or more, it creates a MediaMetadataRetriever, calls setDataSource(path) and parses METADATA_KEY_DURATION, falling back to 1 ms when the key is missing. The comment says a zero duration probably means the file is damaged. Yet setDataSource on such a file can throw, and toLong() can throw on a malformed value. Nothing catches either, so one bad file aborts the whole load.

I am wrapping the retriever calls in a try/catch that yields 0L. That matches the under-4KB branch, so a broken file ends up with duration 0, the same value it started with. It probably then fails the duration check, unlike the deliberate 1 ms fallback for a missing key. Catching Exception rather than one type covers both the data source failure and the number parse. A test should pin down three cases: a corrupt file of at least 4KB gives 0 without throwing, a valid file gives its real duration, and a file with no duration key still gives 1.